The switch statement and its sibling statements (box, write, game setup) compare variable types against bare numbers like 0, 1, 2 and -10. That is hard to read and can drift from the type definitions. They should use the named type codes instead, with no change in behaviour.

In SwitchStatement's eval, the match logic branches on condtype with bare case labels. For 1 it compares strings with equals, for 2 it checks object identity, and for 0 it compares ints. Any other type falls through, so no case matches. The only thing tying these numbers to their meaning is comments. The same literals are repeated in BoxElem, Write and Game, where -10 is used for the undefined type. I want every site to refer to Variable's named type constants, so there is one place that says what each code means. I am not hand-editing comments to keep them in step with the numbers.

For switch case labels the constants must be compile-time constants. Variable.typeInt, typeString and typeObject probably already are static final ints, but that needs a check. Their values must equal 0, 1 and 2, and typeUndef must equal -10, or behaviour shifts. In this file I only add the Variable import and swap the three labels. The rest, including string equals and object identity, stays the same. A test should cover matching on a string, an object and an int condition, and check that an unknown type still matches nothing.